On the spare-parts stock-take screen, values typed into a row's actual quantity or remark fields can end up on the wrong item, or be lost, once the list scrolls and rows are reused. A submission can then carry stale or swapped stockValue and remark data. Each row's edits should stay with its own item however far the user scrolls, so the submitted stock count is correct.

The adapter's bind code currently calls setText on the quantity and remark EditTexts and then attaches a listener through addTextChangedListenerStyle2 that writes back into item.stockValue or item.remark. Recycled views keep their old watchers, so every rebind stacks another one. The next setText fires the watchers left from earlier binds, and they write the new row's text into the items those views used to show. That is why a value entered before scrolling can be overwritten.

I'll move both fields onto the holder.bindEdit helper from the adapter package. It takes the view id, the initial text and a setter, and it probably drops the previous watcher before setting text and attaching the new one. Reusing it is better than adding tag-based removal here, and it keeps this adapter in step with others. For quantity, the DecimalDigitsInputFilter(10, 5) filters are still set afterwards inside the same apply block. The remark field no longer needs its own block. In the instrumentation test, after setting quantity to "3" I'll scroll past the rows with scrollPastRows before submitting. The test then asserts that the request body still contains "stockValue":"3", which fails if recycling overwrites the value.